Several problems in how RadarManager sends locations and registers its geofences. If the publishable key or user ID is missing, `updateLocation` never calls the caller's callback, so the caller waits forever. A send that has its own callback still cancels other pending requests, so a `trackOnce` waiting for a fix never gets its timeout result. A geofence broadcast with an error or no triggering location is treated as a real transition. The 100 m geofence is registered again with the wrong initial trigger. The geofence broadcast is not limited to this app. All of these should behave correctly.

Today `updateLocation` returns early when the publishable key or user ID is empty. Before returning it only calls `sendErrorBroadcast`, so a caller who passed a `RadarCallback` never hears back. I'll call `callback.onCallback` with `ERROR_PUBLISHABLE_KEY` or `ERROR_USER_ID` and null for the other three arguments, guarded by a null check, and keep the broadcast after it. A test should set an empty key and check the status the callback receives. It should then set a key with no user ID and check for `ERROR_USER_ID`.

The pending-request loop is subtler. Every send currently walks `pendingRequests` and calls `cancel()` on each one. That ends the timeout of a `trackOnce` that is still waiting, even when the send came from an unrelated `updateLocation` with its own callback. That send's result goes to its own callback, not to the waiting requests. Only a send without a callback is the one that answers them. So I'll cancel only when `callback == null` and leave a short comment saying why. I'd rather not keep separate lists per source, because this condition already separates the two kinds of send. For the test: start `trackOnce` and then send ROSSIO through `updateLocation` with its own callback. After nine seconds the track result must still be null, and after two more it must fail.

In the `GEOFENCE_TRANSITIONED` branch, `GeofencingEvent.fromIntent` can return null. It can also return an event where `hasError()` is true, or where `getTriggeringLocation()` is null. The code reads the location and the transition type without checking any of this. I'll return early in all three cases, so an exit without a location, or an error event, schedules nothing. The jobs test can send both broadcasts and assert that no pending job 2 appears.

The geofence registration has a real bug, and the existing comment admits it. One `GeofencingRequest.Builder` is reused, so `request800` also contains radar_100, and `request1600` contains all three. The last `setInitialTrigger` call wins, so radar_100 gets registered again with only `INITIAL_TRIGGER_EXIT`. It loses the dwell trigger it was meant to have. I'll give request800 and request1600 their own fresh builders and leave request100 on the first one. I'll also rewrite the comment to state the new intent. A test should read back the initial trigger for radar_100 and expect EXIT or DWELL.

The transition intent currently names only an action. I'll call `setPackage(context.getPackageName())` so the broadcast goes only to this app's receiver. All three PendingIntents share action, package and request code 0, so `FLAG_UPDATE_CURRENT` still gives the same one. A test can check the package on the saved intent behind radar_800.

Other parts of the SDK get matching fixes elsewhere: the `_Radar` path gets a shared request queue, a shared timer, the package on its geofence intent, and stops updates when the user ID is missing. Those live in other files. I'll still look over the other callers of `updateLocation` here, to confirm that none relies on a callback-bearing send to clear pending requests.